Avatar images in the student center screen, and across many other screens and adapters, load from a hardcoded image host that differs from file to file. Avatars should come from the same backend the app's API uses. Then a server change or environment switch needs no edits scattered across the UI.

Right now StudentCenterActivity, once it parses StudentInfoModel from the response body, builds the avatar URL by joining a literal host string to userInfo.getPic(). The same pattern shows up in TeacherCenterActivity, PersonalFragment, UserInfoActivity and several adapters, each with its own literal host. getPic() is a path relative to the server, so the real need is a single way to resolve it against the configured API base. The base URL probably already lives in ApiHttpClient, and ApiHttpClient.getAbsoluteApiUrl is what I'll call. I'll use it everywhere rather than pulling the string out into a per-file constant, which would still leave copies around. Each file that does not already import ApiHttpClient needs the import.

The blank check on getPic() stays as it is, so no request goes out for an empty path and a recycled view keeps its old image. I still need to check how getAbsoluteApiUrl joins a path that starts with or lacks a leading slash. I also need to check what it does with a pic value that is already absolute. A test should pin down that a relative pic resolves against the configured base.